The lookups of loaded system data in CargoUtil each repeat the same "fetch the map for this type, handle the case where nothing is loaded" logic, and the private helper only hands back a collection of values, so it cannot serve lookups by ID. The goal is to fold all these paths onto one consistent accessor without changing what callers get back: null for a missing ID, and an empty result when a type has nothing loaded.

Right now getData returns a Collection, either the map's values or a fresh ArrayList when the type isn't loaded. That only works for iteration, so getDataWithID and getDropboxApp each pull the map out of mmapData themselves and do their own null check before calling get. That makes three places that know how missing data is represented. If getData returns the Map itself, using getOrDefault with an immutable empty Map.of() as the fallback, then every caller goes through one path. A lookup by ID on the empty map naturally yields null, which keeps the existing behaviour of getDataWithID (null, with no copy attempted) and getDropboxApp (null, since casting null is fine). I'm documenting the helper's contract so it's clear that an absent type gives an empty map and never null.

getAllMetadata then has to iterate over values(), and the result is the same as before. The fallback is immutable. Since getData is private and only read from, that's acceptable, but nothing should ever write through it. A test should cover three things: a type that was never loaded, where getDataWithID and getDropboxApp return null and getAllMetadata returns an empty list; a loaded type with an unknown ID, which returns null; and a loaded ID, which returns a copy or the app instance.